The user data store opens a database connection on every read, save or delete and never releases it. That leaks database handles and can trigger leaked-connection warnings. Each operation should release its connection when it finishes, on failure as well as success.

Today the load method wraps the query in a try-with-resources, so the Cursor is closed, but the helper's database stays open afterwards. The save method calls helper.getWritableDatabase().replace(...) and deleteAll calls helper.getWritableDatabase().delete(...), and neither of them ever closes anything. So the helper keeps its connection open for as long as the DAO lives. I want every public operation to close the helper when it is done, and to do it in a finally so that an exception from the query, the replace or the delete still releases the connection.

For load, I attach the finally to the existing try-with-resources. The cursor then closes first and the helper after it, which is the order I want. The users list is still returned after the block. One thing I need to check is that nothing else shares this helper and expects it to stay open across calls. If something does, closing it here could break those callers, so other users of the helper probably need a look. A test should run save, load and deleteAll in sequence and check that each one works after the previous call has closed the helper. It should also check that the connection is closed after an operation throws.